When the path lookup in PathErrorCallback fails, the log message is built through StringHelper.appendChecked. This pulls in a helper dependency just to join a few strings. The message should be built directly instead, so the class no longer depends on StringHelper. The logged text should stay readable and include the driveId and filePath.

In the kind 0 branch, the callback casts data to Exception. It starts a StringBuilder with "GetFileByPath failed: ", then appends the exception, " driveId = ", the driveId and " filePath = ". It then hands the builder, filePath and the label "content" to StringHelper.appendChecked to get the final string. That helper is the only reason this file imports app.text.StringHelper. What appendChecked does beyond appending is unclear; it probably checks filePath for null under the "content" label. I need to confirm whether filePath can be null here before relying on a plain append.

I'll append filePath to the same builder and call toString(). Then I'll drop the import. The exception still goes into errorRef unchanged, and the log call keeps its arguments. Other callers of appendChecked need a look before the helper can go away. A test should pin the exact message for a known exception, driveId and filePath.